In CalendarActivity, the end-month calculation keeps a throwaway Date local and imports java.util.Date only for that local. This adds clutter to code that is already hard to follow. The code should read more directly, and the calendar's range and behaviour should stay exactly as they are.

Right now CalendarActivity moves the calendar forward two months with calendar.add(Calendar.MONTH, 2). It then stores calendar.getTime() in a local Date called endDate and formats that into strEndDate. The local is used once and nowhere else. It is also the only reason java.util.Date is imported here. Sibling adapters are getting the same tidy-up: single-use locals are folded into the call, and vague names like time1 and newDate2 are renamed. Doing this activity the same way keeps the style consistent.

I'm passing calendar.getTime() straight into dateFormat.format and dropping the Date import. Renaming the local would leave a one-use temporary in place, so it helps less. The behaviour doesn't change: the same instant is formatted right after the add, so a year rollover such as November 2018 still formats as "2019.1". The outingDate parsing further down isn't touched. There's no new logic to test. The project just needs to compile without the import, and a check that the end month still rolls into the next year would be enough.